Across the app, fields marked with @Persistence say how they are saved and restored using bare numbers such as 2, 3 and 9. A reader cannot tell which numbers mean a parcelable object and which mean an ArrayList of parcelables. Mistakes are easy to make and hard to spot in review. The annotations should state the data type by a readable name, and what gets saved must not change.

In ChoosePatientActivity, scheduleItem carries @Persistence(dataType = 3). patientList and regNoList carry dataType = 2 with itemDataType = 9. Going by the field types, 3 means a single Parcelable, 2 an ArrayList, and 9 parcelable items. The same literals appear in many activities and fragments. The library's DataSaver class probably defines named constants for these codes: DATATYPE_PARCELABLE, DATATYPE_ARRAYLIST and ITEM_DATATYPE_PARCELABLE. Before I swap anything in, I still need to confirm those constants hold exactly 3, 2 and 9, because a wrong mapping would silently change how state is saved and restored.

I'll use the existing constants rather than adding new ones in each app module. That keeps the library as the single source of truth. Each touched file needs an import of com.my.androidlib.utility.DataSaver. Fields that use @Persistence with no arguments, like imageHeight, stay as they are. The change should not alter behaviour, so a useful check is to recreate ChoosePatientActivity, for example through a configuration change. Afterwards scheduleItem, patientList and regNoList should come back intact, just as they did before.